The XML parsing and messaging code has names that mislead readers. The parser's field holding a BufferedReader is called inputStream, as if it were a byte stream. A local flag in parseText is named escape, which reads like an action rather than a state. The Tag interface's typed attribute methods use throwaway parameter names like i, b and l. Some methods also keep short-lived temporaries that add nothing. I want clearer names and simpler bodies with no change in behavior.

In Doc, the constructor stores the stream it is given in inputStream. getToken and getLine check that field for null, getLine reads lines from it, and on an IOException getLine sets it to null and throws an XmlException. The field is really a BufferedReader, so I'm renaming it reader. That matters more in this codebase because SocketListener has its own inputStream that really is a stream, and the two are easy to confuse. In parseText, the flag escape is set when '&' is seen and cleared at ';'. It sits next to escapes, which records whether any entity turned up, so I'm renaming it inEscape to make the difference clear. The flag is local to parseText and the field is package-private, and every reference inside the class has to change with them, including the null check in getToken and the error path in getLine.

I'm taking the same approach in the other files. The Tag overloads get a common parameter name, value, which does not affect callers. The single-use temporaries in SocketListener and MetricSeriesImpl get inlined. The aim is that no behavior changes. The existing parser tests should still pass, and it's worth confirming they cover entity text, CDATA sections, multi-line input that needs repeated getLine calls, and a read failure that still raises "cannot read xml document".